The collect batch-cancel test checks only the "已选择1项" counter after a row is picked. It never checks that the picked row looks picked. A broken selection tick could pass unnoticed. The test should confirm that the chosen row's tick is drawn differently from an unchosen row's, and it should keep a screenshot of that state.

Right now BrowseTagJ3Test taps row 2 of the list and asserts that the texts contain "已选择1项". Then it goes straight on to cancel the collection. The counter proves the adapter recorded the choice, but not that the row's iv_option tick re-renders. Sibling tests in the mall order, shopping and homecare modules are getting the same kind of visual check, so I'm adding the matching check here.

The tick is probably a GradientDrawable, maybe wrapped in a state-list, so I read drawable.current and compare its color's defaultColor. I compare row 0 against row 1 using assertNotEquals. I don't assert specific colour values, because those would make the test brittle against theme tweaks.

Two things still need a look. tapRow with index 2 must actually select one of rows 0 or 1, so I need to check what that argument means. The drawable must also really be a GradientDrawable, or the cast will fail. Last, I take a screenshot named "collect-batch-chosen" before cancelling, so the state can be reviewed by eye.